Options should work as a Glide cache key. Today it implements the project's own digest-key interface and keeps its values in an in-house hash-caching map, so it cannot be passed where Glide expects a `Key`. Setting updaters also use a private callback type. An Options object, and the per-setting updaters, should plug directly into Glide's disk-cache-key contract. That way cached results are keyed by their options without any glue code.

Right now Options implements DigestKey and stores values in a HashCachingArrayMap. In updateDigest it loops up to values.count and casts each keyAt result to Setting. For every entry it hands the cached key bytes and the value to a Setting.Updater. The key bytes are encoded once with DigestKey.CHARSET and stored on the Setting. Equality and hash code come from the map. I could wrap Options in an adapter that forwards to Glide's Key, but that would duplicate the digest logic and leave two parallel contracts. Instead I'll make Options implement Key directly and rename the method to updateDiskCacheKey. The values move to Glide's CachedHashCodeArrayMap. The loop then uses size() and the typed keyAt, so the cast goes away. The charset now comes from Key.CHARSET, and the callback type becomes Option.CacheKeyUpdater. As a result, Setting's updater field and constructor take that type, and its nested Updater interface goes away. Other callers of updateDigest or DigestKey probably need the same rename, which still needs a look.

Some behaviour has to survive the switch. A stored null must still be fed to the updater as null. The key bytes must be encoded once and then reused as the same array object on later digests. I'm not certain Glide's map keeps its entries in insertion order, so the test should not pin the order entries are fed in. It should collect the fed key/value pairs and check that exactly two arrive, that "size" maps to "large", and that "color" is present with a null value. It should also check that a second digest reuses the identical key-byte array.